ChatMessageJob can crash with a NullPointerException while it handles chat messages when the room or the contact being looked up does not exist locally. The handler should skip that work and carry on rather than fail on missing data.

In ChatMessageJob, one branch calls room.getType() == 1 to apply the type-1 room handling: it removes the member unless silent, and the room is saved twice. Nothing guarantees that room is non-null there. In the else-if branch for room == null, the code calls temp.getUsn() to compare with DataContainer.getMyInfo().getUsn(), but temp can be null. The surrounding code already allows for that with an "if (temp != null)" check before saveContact. Either call throws when the lookup comes back empty.

The fix is the smallest one: guard each dereference with a null check in the same condition. A null room then skips the type-1 handling. A null temp skips the early return false and falls through to the enter-event handling. I'd rather not bail out earlier, because the other paths may still need to run. Tests should cover a null room and a null temp in each branch, confirm no exception is thrown, and confirm that a temp matching my own usn still returns false.